The V2G charge history view holder no longer matches the base charge-session holder it extends. The base `bind` now takes optional click callbacks, so the override fails to compile. The holder needs to build again and accept rows that have no click handlers.

Right now `ChargeHistoryViewHolder2.bind` takes `V2gChargeSessionUiModel` and two non-null `() -> Unit` callbacks, `onClickChargeSession` and `onClickCtaChargeSessionDetails`. The base `ChargeSessionViewHolder.bind` now declares both callbacks as nullable. A Kotlin override needs matching parameter types, so this class no longer overrides it correctly. The file also relies on a `BaseChargeHistoryViewHolder` and a `V2gChargeSessionUiModel` that now resolve under different names: `ChargeSessionViewHolder` and `V2GChargeSessionUiModel`. The adapter already imports these under aliases, so I will alias them here the same way and keep the existing references intact rather than renaming across the body.

I will change both callback parameters to `(() -> Unit)?`. This means any place in the body that invokes them directly or passes them to a listener probably needs a safe call or a null check, and I still need to look at that. `ChargeHistoryViewHolder4` gets the same nullable treatment. A test should bind with null callbacks and confirm that a click does not crash, and bind with real callbacks and confirm each one fires from its view.